When a JWT request object's claims are merged into the OpenID authentication request and the merged parameters fail to parse, the server treats it as an internal provider error and logs it at error level. This is really a bad client request, so the client should get a request object error, and the log should not report a server fault.

Right now, in RequestJWTMerge, a ParseException from AuthenticationRequest.parse on the merged parameters is logged with [OP2418] at error level and rethrown as a ProviderException. That turns a malformed or conflicting request object from the client into a server-side failure. It also fills the error log with entries the operator cannot act on. The real cause is the client's input, so it should surface the way other request object problems do. RequestJWTException already carries that meaning. I'll throw it with the parse message and a flag for whether the object came by reference, which is true when authRequest.getRequestURI() is non-null. That flag probably lets the caller choose between invalid_request_object and invalid_request_uri.

The log line keeps its code and context but drops to info, since this is expected client misbehaviour. The ProviderException import goes away. I should check that callers of the merge method already handle RequestJWTException on this path. A test should feed a merge that fails parsing and assert that RequestJWTException is thrown with the right by-reference flag for both the request and request_uri cases.